In BackendCache, the LDAP searches pass their scope as bare integers: 2 for subtree, 1 for one level. A reader has to remember what those numbers mean. It is easy to mix up one-level and subtree, and a wrong scope quietly changes which entries get counted or walked. I'd like every search scope in this class to be written so its meaning is clear from the source. The existing behaviour of each search must stay exactly the same. This is a readability and maintenance cleanup, not a change in what the searches return.

Several methods in BackendCache build an LDAP search the same way. They call reset, setName and setFilter, then setSearchScope with a raw int, then setReturningAttributes. The subtree walk that collects objectclass, uddiIsProjection, aliasedObjectName and uddiBusinessKey under a dn uses 2. So does the later "objectclass=*" subtree search. The one-level searches use 1: the binding-template count, the business-service count that excludes projections, and the projection lookup by serviceKey. The numbers carry the meaning, and nothing in the code explains them. The comments near the count searches talk about attributes but never about scope.

JNDI already defines these values on javax.naming.directory.SearchControls. ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. The class already imports from javax.naming.directory (Attribute, SearchResult), so it makes sense to import SearchControls and use its constants. I won't define private constants in this class. They would duplicate the standard ones and could drift from them. I also won't change setSearchScope's signature, because the search helper is probably shared with other code and that would widen the change. I should still check that setSearchScope takes an int, or something an int widens to, so the constants compile without casts.

Behaviour does not change: each replacement uses the constant with the same numeric value, 2 becoming SUBTREE_SCOPE and 1 becoming ONELEVEL_SCOPE. Filters, returning attributes and setCountLimit(0L) stay as they are. The edge case to watch is copying a literal to the wrong constant, above all in the two count searches, where a subtree scope would inflate the counts. A useful test checks the scope each search hands to the search object: subtree for the dn walks and one-level for the binding-template, service-count and projection lookups. It should also check that the counts over a small fixture tree are unchanged.